The parameter of Ball.advance is called timeSinceLastFrame, but callers pass frames per second, and the code divides velocity by it. The misleading name invites someone to pass an elapsed time instead, so the name should say what the value is.

Ball.advance takes a long called timeSinceLastFrame. The comment inside already says the caller passes frames per second. The code clamps the value to at least 15 and divides velocityX and velocityY by it to get pixels per frame: 270 at 15 fps gives 18 px, and at 30 fps gives 9 px. A value that is divided into a velocity to give per-frame motion is a frame rate, not a duration. Anyone going by the name could pass milliseconds, and the ball speed would change badly. I am renaming the parameter to fps instead of changing what the method computes, because the math and the comment are already right and only the name disagrees with them.

The clamp, the integer division and the bounds updates stay the same, so behaviour is unchanged. No call sites need to change, since Java parameter names are not part of the signature. Still, I should check that each caller passes a frame rate. This goes with other pure renames in the project, such as GridCell's index becoming color and the adapter's position becoming viewType. A test could pin down the 15 floor: passing 5 should move the ball the same amount as passing 15, and 30 should move it half as far as 15.